Across the app, many local variables and parameters have misleading or misspelled names. In YYCOwnFragment the user-session string is spelled "userSeesion" in every login-gated entry. The intent that opens the About screen is called "guideIntent". Elsewhere, intents that open the home screen are named as if they went to login. There are also throwaway names like "json2" and "intent2", and parameters like "id_1".

These names slow down anyone reading or changing the login and payment flows. They should be replaced with names that describe what each value holds, with no change in behavior.

In YYCOwnFragment, aboutIntent builds an Intent for YYCOwnAboutActivity but stores it in a local named guideIntent. That name suggests the guide screen, which is wrong. carIntent, locationIntent, login and ownCardIntent each read PrefHelper.getUserSession into a local spelled userSeesion. Each one then checks it with TextUtils.isEmpty before sending the user to YYCLoginActivity with its own login_type: 2, 3, 6 and 7. The logic is fine. The names are just wrong or misspelled. I'll rename them to aboutIntent and userSession.

The same problem appears in other files, and I want to fix them all in one pass so the naming is consistent. YYCOwnGuideActivity has both userSelsion and userSeesion. YYCGuideFragment and YYCWelcomeActivity call an intent to YYCHomeManager loginIntent, which will become homeIntent. The payment handlers in YYCIntentPayActivity and YYCOwnCardActivity parse the nested payParam JSON into json2 or reqStr, which should be named payParam. In YYCIntentPayActivity the broadcast intent intent2 becomes intent. In YYCCarGridAdapter I'll inline the finish broadcast's intent2 instead of renaming it. That send stays before the YYCCarModleAllActivity intent, which is the order its comment relies on. setTabBg's id_1 through id_4 become descriptive color-id names that follow the existing doc comment's order. The number local in YYCTimeInfoAdapter becomes text, since it holds formatted text.

Each new name has to not clash with a name already in scope. aboutIntent matches the enclosing method name, but Java keeps method and variable names in separate namespaces, so that is legal. In the type == 6 branch of YYCIntentPayActivity, renaming intent2 to intent only works if no other intent is in that scope. Probably none is, but I'll check the compiler output. I'm only changing locals and parameters, so public APIs, the extra keys like "login_type" and "indent_id", and the broadcast action strings all stay exactly the same.

No behavior should change, so no new unit test is needed. A clean build is the main check, because it catches any clash or missed reference. After that, I should quickly run through the app by hand. Each Own-tab entry should send a logged-out user to login with the right login_type. About should open YYCOwnAboutActivity. Alipay and WeChat payments should still read sign, prepayid and the other fields from payParam.